Exception variables in GameAPI's catch blocks have inconsistent names: some are called `e1` while the rest of the class uses `e`. This makes the code harder to read and review. Every catch clause in these methods should follow the single `e` convention, with no change in behavior.

Right now the method that returns a config path catches JSONException as `e1` and calls `e1.printStackTrace()`. Several device-info helpers have a `catch(Exception e)` followed by a `catch(Error e1)`: the one that builds the brand/model/osVersion string, the one that reads ANDROID_ID through Settings.Secure, and another that strips spaces from mobileInfo. The `e1` name suggests a nested or second exception, but none of these blocks is nested. Each catch parameter's scope is limited to its own clause, so reusing `e` in the sibling Error handler is legal Java and does not clash with the preceding Exception handler.

This is a rename only. The JSONException handler keeps printing the stack trace, and the empty Error handlers stay empty, so every method keeps returning the same value on failure. I'll rename the parameter and every use of it inside the block, which means only the printStackTrace call. The class should be checked for any other `e1` catch variables that still need the same treatment. No test is needed beyond confirming the class still compiles.